The workspace list's rows aren't set up right. The new-workspace entry and the workspace rows run their setup at bind time instead of once per view holder. Rows should reliably show their own workspace and respond to enter, exit and create taps, including after recycling.

Both delegates, createWorkspaceItemAdapterDelegate and workspaceItemAdapterDelegate, pass their setup lambda as onBind. For the new-workspace entry, that lambda sets the click listener on itemView. For workspace rows, it calls bind { item -> ... }. In this adapter DSL, bind is probably meant to register a per-item callback from the one-time init block. Calling it from onBind probably means the callback is registered late, so the first bind may show nothing, or it is re-registered on every bind. Setting a click listener on every bind is also needless work.

Moving both lambdas to init fixes the cause and keeps the lambda bodies as they are. I could instead keep onBind and set the fields directly, but that goes against how bind is meant to be used here. The new-workspace click doesn't depend on the item, so doing it once is enough. This is also a good moment, since the list fragment and the sealed WorkspaceItemUiModel around NewWorkspaceUiModel are arriving now.

A test should bind two different workspaces in turn to one recycled holder and check that the second workspace's data is shown and its enter/exit callbacks get its WorkspaceId. It should also check that a tap on the new-workspace row calls the listener exactly once.